The observed-flow fit summary for a reach shows NSE, RMSE/stdev, percent bias and modified Kling-Gupta against the gage, but not the coefficient of determination (r²). Users calibrating runs want r² alongside the others in the run summary and in Results > Run Calibration Table.

The observedFlowRows method in BasinSeriesSet builds the fit rows for a reach against its gage. It calls fitRow once per statistic, each time passing a StatisticType, an ObjectiveStatistic, the simulated and observed series, and a unit suffix. The list covers RMSE standard deviation, Nash-Sutcliffe, percent bias and modified Kling-Gupta, but r² is not there. The cleanest fix is one more fitRow call using COEFFICIENT_OF_DETERMINATION with an empty unit, placed after percent bias, so it goes through the same path as its siblings. Writing a separate r² calculation would duplicate what the objective code probably already does. I still need to check that a StatisticType.OBSERVED_FLOW_COEFF_DETERMINATION constant exists, or add it with a display name, and confirm the calibration table picks it up.

For the test, take the RunResultsTest hand case. Computed 0, 0, 50, 200, 100, 0, 0 against gage 0, 10, 60, 180, 80, 5, 0 gives r 0.9934, so r² is 0.9869. The table row should then contain "0.99" along with the existing "0.961" and "4.48", and the test's doc comment should record the r² value.